The chat image providers still compile against the IM base SDK's old message model (DggIMMessage and ImageMessage in the msg_data package) and against the module's own copy of FileUtil. The base SDK now exposes its message model in new packages, and the shared file utility belongs to the imuikit library. Image bubbles, in both the "from" and "to" directions, should bind against the SDK's current message type and the imuikit utility, so the chat module builds and stays consistent with the other message providers being moved at the same time.

BaseChatImageProvider is the shared binder for image bubbles. It handles sizing, loading, tap-to-open and the long-press popup. Its convertChild casts the message content to ImageMessage, reads the image view, and then hands off to the abstract convertImageChild. Every signature in it uses DggIMMessage from the old msg_data package. The provider bounds its type parameter by that class and also parameterizes BaseMessageProvider with it. It imports FileUtil from the module's own utils package. The SDK now uses IMMessage under bean.message and ImageMessage under sdk.msg.message, and FileUtil comes from com.renmerio.imuikit.utils, so this file has to follow them.

I am doing a type and import swap, not adding an adapter or wrapper around the old type. The sibling providers for text, file and template are moving the same way. BaseMessageProvider<IMMessage> has to line up with the parent's updated generic, and a bridging layer would only delay that. The T bound and the BaseMessageProvider argument both change to IMMessage. convertChild and the abstract convertImageChild change with them. I keep the parameter name dggIMMessage so the body stays untouched. This probably assumes the new IMMessage still offers getMsgContent() with the same meaning, and the new ImageMessage the same accessors. The imuikit FileUtil should be checked for the same method signatures the body relies on.

ChatImageMessageFromProvider and ChatImageMessageToProvider extend this class. Each must switch to BaseChatImageProvider<IMMessage> and update its convertImageChild override, or the build fails. A test should bind an IMMessage that carries an ImageMessage through both providers and confirm that sizing and loading still work.